The downloaded-PDFs screen can't show the stored server replies for finished downloads, meaning the pdf_download rows with their pdf_detail. It also can't delete one of them by its id or share how many items the list currently holds. Users should see those downloads, be able to remove any one, and have the screen react to the item count, all through the screen's view model.

Right now PdfDownloadViewModel only exposes allDownloadedPdfs, built from NewPdfDownloadRepository over NewPdfDownload, plus delete(item), which takes a whole entity and launches on Dispatchers.IO in viewModelScope. Nothing reaches the pdf_download data, and the fragment has no place in the view model to keep its list size. The repository only wraps the new table. So rather than grow it, I'll read straight from AppNewDataBase.getInstance(getApplication())!!.getPdfDownloadDao(). That returns the DAO's LiveData of PdfDownload, and Room does the threading for that query. It carries the same NullPointerException risk on a null instance that the init block already accepts. Deletion goes by uniqueID, because the list probably only carries the id. It runs on Dispatchers.IO in viewModelScope and returns a Job, like delete. itemCount is a MutableLiveData<Int> so it survives configuration changes. It starts with no value until the fragment sets one.

I still need to check that getDownloadedPDFs and deleteById exist on the DAO with these signatures. NewDownloadPdfAdapter.updateList should take a plain List so an observed list can be passed without copying it into an ArrayList. A test should confirm that deleting one id removes only that row and that the observed list re-emits without it. It should also confirm that deleting an unknown id leaves the data as it was.